When PosDevice fails to load from JSON, it raises its error with a bare numeric resource ID. The ID is opaque to readers and tied to one generated resource table, so it can silently point at the wrong message. The error should refer to its string by name.

PosDevice's JSON loading wraps any AppException from the JsonHelper calls, such as the optDate read of "expiry_date". It rethrows a new AppException that carries the literal 2131820880 as its message resource, plus the original exception and its message as the format argument. A raw ID like that means nothing on sight, and it stays valid only as long as the generated R class keeps the same numbering. Adding or removing resources can shift it, and the user then sees an unrelated message.

I will import eu.ralsaren.pantheonra.R and use R.string.error_json_load_arg, which is probably the string that ID resolves to now. I still need to check that the name exists and that it takes one argument, because a single argument is what the Object array passes in. The cause and the argument stay unchanged. A test should feed malformed JSON and assert that the thrown AppException carries R.string.error_json_load_arg and wraps the original exception.